The delete-address and sort-sheet click handlers reach into adapters, observables and bindings through raw fields and members with unclear one-letter names. These no longer line up with the public accessors the surrounding view models, bindings and popups now expose, so the handlers are hard to read and are likely to break as those classes change. They should go through the normal accessors for list notifications, observable values, the binding's view model, the sheet's selected index and the alert message. Behaviour must stay the same: a deleted address disappears with its notice, and tapping sort items selects or clears them.

In the delete branch, the listener removes the entry from `baseListAdapter` and then tells the adapter about it through `baseListAdapter.a.d(i, 1)`. It pushes the empty flag with `emptyState.i(...)` and sets the notice text through `setMessageText`. In the sort branch it reads `tv.viewModel` and `bottomSheet.selectedIndex` as fields. It compares and writes `sortIndex.j` directly, and where the value differs it fires `d()` by hand. It also declares a local `i` from `BottomSheetDialog.DEFAULT_INDEX` and never uses it. Nothing here is wrong in behaviour. The problem is that the code is tied to internal member names and hand-copied notify logic. Neighbouring bindings are already moving to `getViewModel()` and similar accessors, and this handler should follow.

I'll swap each raw access for its plain counterpart. That means `notifyItemRangeRemoved(i, 1)` on the adapter, `set`/`get` on the observables, `tv.getViewModel()`, `bottomSheet.getSelectedIndex()`, and `setMessage` for the popup text. I'll drop the dead `DEFAULT_INDEX` local. I considered keeping the manual "compare, assign `j`, call `d()`" blocks and only renaming the members. Calling `set(position)` is simpler, though, and probably does the same compare-then-notify internally, so the hand-rolled guards go away. In the else branch `sortIndex` is already known to differ from `position`, so `set` always changes it. For `selectedIndex` the old code skipped the notify when the value already matched, and I'm relying on `set` to behave the same way. That is worth confirming in the observable class.

The edge cases stay as they are. If the view model or `sortIndex` is null, the click does nothing. If `selectedIndex` is null, only the sheet sync is skipped. Tapping the already-selected item clears both indexes to -1. In the delete path, the adapter removal and the `getRecommendRewards()` removal at the same `i` must stay in step. `emptyState` must be computed after the removal so that deleting the last address shows the empty state. The Korean notice text and the `DismissDialogListener` kind 1 stay unchanged.

Any other callers of `setMessageText` or the raw `selectedIndex` field probably need the same treatment, and that still needs a look. Tests should cover three things. First, deleting position `i` notifies a range removal of one item at `i`, drops the matching reward, and flips `emptyState` to true when the list becomes empty. Second, the alert shows the same message. Third, selecting a new sort item sets both indexes to that position, while tapping the selected one again sets both to -1.